On the map screen, the dialog for adding a text annotation has no working card content, so there is nowhere to type the annotation and nothing to confirm or cancel. The card should show a bold title "输入文字", a full-width text field that can take keyboard focus, and a right-aligned row with a cancel button and a confirm button. Confirm must stay disabled while the text is blank. When pressed, it must hand the current text to the dialog's confirm action. Without this, users cannot place text annotations on the map at all.

FormLambda is one Lambda class that holds several merged composable bodies, and lambdaId picks which one invoke() runs. Each case casts first to fourth to its own types. The switch currently begins at case 2, so lambdaId 0 reaches no body. The annotation text dialog's card is handed to a Card as its ColumnScope content, and when that card is built with lambdaId 0 nothing is drawn. The caller is ComposeLambda kind 0, the card of the dialog opened from MapHelpers. That kind builds the Card with its shape and colors, but the content it passes in depends on this case existing.

I'm adding the body as case 0 in the existing switch and not as a separate class. The class doc already describes merged bodies selected by id, and the caller probably constructs FormLambda with id 0. The field contract has to match what kind 0 passes in. first is the MutableState<String> holding the text, second is the FocusRequester, third is the cancel Function0, and fourth is the confirm Function1 that takes the string. A wrong type would only fail when invoke runs, so I'll check the constructor call at the caller against these casts.

The body follows the same node pattern the other cases use. It builds a Column padded by 16 with start alignment. Inside it come the Text "输入文字" at 18sp in FontWeight black using ThemeColors.titleText, a 12-unit spacer, then the OutlinedTextField. The field is fillMaxWidth with focusRequester(second) and takes its placeholder from ComposableSingletons.annotationDialogLambda. Another spacer follows, then a Row arranged to the End. The row holds a TextButton bound to third, an 8-unit width spacer, and a Button. Each startReusableNode is closed by an endNode, row first and then column. The compound key hash is written only when inserting or when the remembered value differs. The skip check uses mask 0x51 equal to 16 together with getSkipping().

The remembered callbacks need the right keys. The onValueChange setter is a ValueSetter(textState, 0) and is rebuilt when textState changes or the slot still holds the empty sentinel. The confirm callback reads textState.getValue() at click time and calls fourth with it. It is keyed on both confirmAction and textState. I use a non-short-circuit | so both changed() calls run on every pass and the slot table stays consistent. The Button's enabled flag is !StringsKt.isBlank of the current text. That means whitespace-only input also keeps confirm disabled, not just the empty string.

Other places have to move with this. The class needs imports for SpacerKt, ButtonKt, FocusRequester, FocusRequesterModifierKt, TextUnitKt and StringsKt. The class comment should say that case 0 is the annotation dialog card and that case 1 is still pending. The note in the file where the pending cases wait must drop case 0 and keep only case 1's reasons. ComposableSingletons must actually provide annotationDialogLambda, cancelButtonLambda and confirmButtonLambda. ValueSetter with id 0 must write the new string into the state. Both of these still need a look. On the caller side, ComposeLambda kind 0 and MapHelpers need to wire this card in place of their own text field.

A test should pin down the following. With empty or whitespace-only text the confirm button is disabled, and typing a non-blank string enables it. Pressing confirm calls the confirm function exactly with the current text, including after later edits, which shows the cached callback is not stale. Pressing cancel calls third. The text field carries the focus requester, so requesting focus puts the cursor in it. Typing updates the shared MutableState.